Fetching a Message Center body goes through a suspending, callback-style network call, although the repository already moves the download onto the IO dispatcher. The download should run directly on the thread the caller chose, so that where it runs is predictable, including in Robolectric app-start tests.

Today AirshipBodyDataSource builds a request for message.messageBodyUrl and suspends on client.newCall(request).await(), an extension from com.ralnenix.ogkit.network. NativeMessageRepository already wraps both the download and the stream read in its ioDispatcher, so the suspending hand-off adds a second layer. It probably hops onto OkHttp's own dispatcher threads and resumes through a callback. That makes it harder to reason about where the request runs, and the reworked test start-up, which idles the main looper while waiting on the IO dispatcher, probably depends on that. A plain blocking execute() on the caller's IO thread fits the existing design better than adding another withContext inside the data source. I'll note that contract in a comment and drop the now-unused await import.

The cost is that a blocking execute() no longer reacts to coroutine cancellation while the request is in flight. The response stream still reads from the live connection, so the caller must keep closing it. NativeMessageRepository becomes internal and exposes ioDispatcher, probably so a test can confirm the call runs there. A test should check that a body is fetched and parsed end to end on that dispatcher, and that the stream gets closed.